The tab stack controller's back-navigation code and its download-prompt handler use local variable names that confuse readers. In both back-navigation paths, the active tab and the home tab, the page being navigated is held in `page1`, which suggests a second page that does not exist. In `onDownloadPrompt`, the `DownloadController` taken from `AppContainer.downloadController` is held in `downloadManager`, which names a different concept. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to follow and review. This is part of a wider naming cleanup.

In the back-navigation handling, when a tab can go back, the code reads the previous URL from `tab.history.getPrevUrl()` and takes the page via `tab.getPage()`. It then posts a `BackNavigationEvent` on the page's event bus before calling `goToHistoryOffset(-1)`, removes the recreate overlay, and updates the tab's URL. The same sequence appears once for the active tab and once for `homeTab`. In both places the page local is called `page1`. The numeric suffix implies there is a `page` or a `page2` somewhere nearby, and there is none in either block. In `onDownloadPrompt`, the value is a `DownloadController`, but the variable is called `downloadManager`.

I'll rename `page1` to `page` in both blocks. I need to check the `page` name against anything already in scope there. Neither block declares another `page`, and the method these blocks belong to would probably fail to compile on a clash, so the compiler will catch it if I'm wrong. In `onDownloadPrompt` there is a parameter already named `page`, but I'm not touching that. I'll rename the controller local to `downloadController`. It sits alongside `AppContainer.downloadController`, but since that is accessed as a qualified static field, there is no shadowing problem. All uses of the local change with it: the `pendingProviders` lookup and removal, and the `DownloadConfirmListener` constructor argument.

I considered pulling the duplicated back-navigation sequence into a helper, since the two blocks are nearly identical. I'm leaving that out because this task is a naming-only cleanup, and merging the blocks would mix a structural change into what should be a mechanical rename. The comment about the event being posted before the page moves back stays where it is, since its meaning doesn't depend on the variable's name. The same kind of local renames are happening in other classes as part of this cleanup, and they are independent of this file.

There is no behaviour to pin down beyond what already exists. Any existing tests around back navigation should stay green: the event is still posted before the history offset changes. Download prompts should still consume a pending cloud provider once per user agent. A compile plus the current test suite is the real check.